The capital gains listeners in the app's listeners package are told apart only by trailing numbers (2, 3, 4, 5). Nothing in a name says which screen a class serves, so anyone reading the 2025 capital gains input screen, or the spinner handler that rewires its buttons, has to open the listener to learn which activity it drives. Each of these listeners should carry a name that says which tax-year screen it belongs to, and every place that creates one should use that name. Click behaviour must not change.

Today the 2025 capital gains input activity wires every button and date field to `IncomeCapitalGainsClickListener3`, passing the activity and an integer mode. The constructor assigns and onCreate uses 5 and 6 for reset and calculate. `bindDateClickListeners` uses 7 and 8 for the purchase and sold date fields. The equity layout swap uses 9 and 10, and the debt layout swap uses 11 and 12. `SpinnerItemListener` creates the same class with 0 through 4 when the user changes asset type. The class comment says modes 1, 3, 5, 9 and 11 hide the keyboard and reset the inputs, and that 2, 4, 6, 10 and any other value check and save the entry. None of that is wrong. The problem is only that "3" tells a reader nothing, and its siblings 2, 4 and 5 serve the 2025 list screen and the FY2020 and FY2018 screens.

I want each name to state its activity. For this one I'll use `It2025IncomeCapitalGainsInputClickListener`, so it matches `IT2025IncomeCapitalGainsInputActivity`. Its siblings become `It2025IncomeCapitalGainsClickListener`, `ITFY2020IncomeCapitalGainsInputClickListener` and `ITFY2018IncomeCapitalGainsClickListener`. The casing is not fully uniform: "It2025" for the 2025 ones and "ITFY" for the older years. I'll accept that and keep each name close to the class it serves, not reformat every activity name.

The code points toward a bigger alternative. The comments admit that the integer codes are the only thing that tells listener instances apart, and that the layout-swap paths pass different codes for the same buttons. Splitting the mode switch into small dedicated listeners, or into lambdas, would remove that coupling. But it would change dispatch logic that is spread across this activity and `SpinnerItemListener`, and it would need careful checking of each mode. A plain rename carries no behavioural risk, and it makes a later refactor easier to review. So I'll keep the constructor signature, the `mode` and `activity` fields, and every integer value exactly as they are.

The edge cases are about references. Every `new IncomeCapitalGainsClickListener3(...)` has to be updated: onCreate, `bindDateClickListeners`, both layout-swap methods, and both branches in `SpinnerItemListener`. The explicit import in this activity changes too. `SpinnerItemListener` sits in the same package, so it probably needs no import change, but I should confirm that. The class file also has to move to match the new public class name, or it won't compile. I should search for the old name in comments, documentation and any reflective or string-based lookups. A stray mention in a comment would mislead the very readers this rename is for.

Beyond this file, the same treatment goes to the 2025 list activity, which creates the FAB and "Del" buttons with modes 0 and 1. It also goes to the FY2020 input activity and the FY2018 list activity. The FY2020 input activity has its own comment about codes 5/6, 9/10 and 11/12, and that comment stays accurate because the values don't move.

For tests, the point is that nothing observable changes. A build with no leftover references to the old numbered names is the first check. Beyond that, a test should pin down that on this screen the reset button still clears the inputs, calculate or save still runs validation, and the date fields still open the picker, both on the initial layout and after switching asset type through the spinner. That confirms each call site still passes the same mode as before.